Songs that have no tag at all cannot be edited in the tag editor. Their cover stays blank, and saving fails with the error toast. The same happens when setting artwork or lyrics on untagged files elsewhere in the app. Users should be able to add tags, covers and lyrics to any readable audio file, even one that has no tag yet.

Right now IntTagueur reads the file with AudioFileIO.read and then takes f.getTag(). For a file with no tag this presumably gives null. Calling getFirstArtwork on it then throws, and the catch swallows that. The result is that data stays null, which is fine, but tag also stays null, so the later save fails and shows the error toast. The cause is that a missing tag is handled the same way as an unreadable file. I switch to getTagOrCreateAndSetDefault so that an untagged file gets a fresh tag to save into. getFirstArtwork may still throw on that empty tag, so data stays null and no cover is shown, but this time tag is kept for saving. An unreadable file still leaves f or tag null and still shows the toast, and the comment needs to say that.

The same getTag pattern appears in IntPochetteInternet, IntPochetteLocal and IntLyricsLocal, both when reading and when doing the delete-then-add artwork commits, so they change together. A test should take an untagged file, set a field and save, and check that no error occurs and the value persists.